The interstitial ad manager's strategy callbacks still override onErrorWithAds, but the loader now delivers list-carrying failures (timeout 141, buffered errors 107) through onSuccess. Interstitial failure and lost-bid reports should fire again, as they do for splash and reward ads.

Both anonymous strategy callbacks in InterstitialAdManager handle the "failed, with ad list" case in a method named onErrorWithAds. The first calls InterstitialReporter.dispatchReport(2, new AdErrorInfo(orderId, code, message, adSpaceId), adBeans) when orderId is non-empty. The second calls reportBidding(orderId, bidResults, false) and then clearBidResults. ChannelAdManager now signals the end of the loop through adLoadParams.onSuccess(requestId, code, message, adList), with 141 for a timeout and 107 plus the error log when hasCachedAd() holds. A method named onErrorWithAds no longer matches that callback, so the @Override fails to compile, and the interstitial code never gets these events. SplashAdLoader3 gets the same rename, and RewardAdManager renames onErrorWithList to onSuccess.

I only rename the two methods and leave their bodies as they are. Calling a failure path onSuccess is confusing, but the callback contract sets that name, and a local alias would split the handling. A test should drive the strategy to a timeout and to a buffered error. It should check that dispatchReport fires with code 2 only when orderId is set, and that the bid reports false and clears bid results.